When a cancel-test-booking request fails, the error the user sees is useless or the app crashes. A server error shows the response body object's own description instead of the server's message. A transport error with no message throws a null-pointer exception. Failures should carry readable text.

Right now the else branch of onResponse passes response.errorBody().toString() to onCancelPatientTestBookingFailure. That gives the default object description of the body, not its content, so the server's error text never reaches the listener. In onFailure, t?.message!! throws whenever the Throwable has no message. Many I/O exceptions have none, so a network failure becomes a crash instead of an error report. The safe-call on t is also pointless, because t is non-null in the signature.

I read the body with errorBody()?.string() and fall back to response.message() when there is no body. In onFailure I use t.message and fall back to t.toString(), so some text always goes through. string() consumes the body, which is fine because this is the only read. Several other Retrofit callbacks have one or both of the same faults and need the same fix. A test should cover three cases: an error body's text is passed through, a null body falls back to the HTTP message, and a messageless Throwable reports without crashing.